The gift adapters get their drawables from a `DotDrawableIds` holder class. It comes from different packages in different files (`resids`, `res`, `drawables`, `uikitres`) and names things in ways that don't match the actual drawable resources. The gift views should reference their drawable resources directly, so that a missing or renamed drawable fails at build time.

In this backpack gift adapter, `GiftRuckAdapter`, `onCreateViewHolder` sets the holder layout background from `DotDrawableIds.itemBackground`. The bind step passes `DotDrawableIds.placeholder` to `ImageLoader.loadUrl` for the gift icon. That indirection adds nothing. It also drifts: other files import the same-named class from several packages, and some of its field names are camelCase (`itemBackground`, `cpBackground`, `avatarPlaceholder`) while the resources use underscores. I'll point at `R.drawable.item_background` and `R.drawable.placeholder` and drop the `resids.DotDrawableIds` import. The `resids.ColorIds` import stays as it is for now.

This is the same swap in the sibling adapters: classic, piece-packet, CP box banner, member panel and PrinoLia. I'm not keeping some shared mapping layer, because the aliases are the problem. I still need to check that the `R` in scope for this file resolves and actually contains these two drawables; the banner view needs an explicit `R` import. A build plus a quick visual check of the item background and the placeholder in the backpack tab pins it down.